The message row for received text messages looks up the last-read message id through the login-check listener's face-permission callback. That is an odd, roundabout path that has nothing to do with login or face permission. The read-position lookup should come from the app's own preferences, consistently with the other chat screens.

Today, in the showTime branch, the content row calls BeforeLoginCheckManager.getListener().getFacePermissionCallback() and throws the result away. It then calls the static FacePermissionCallback.getLastReadMessageId(context, sessionId) to get InfoTime. If InfoTime is non-zero and the message id is at or below it, the tips view is hidden. So the row reaches per-session chat state through an unrelated login-check listener, and the first call does nothing useful. The parent MessageOtherToMeLayout and both detail fragments use the same pattern for drafts and read ids, and they are being moved to AppPreferences. I'll switch this subclass as well so every reader and writer of the read id goes through one store.

AppPreferences.getInstance().getLastReadMessageId returns 0 when nothing is saved. That matches the existing InfoTime != 0 guard, so the visibility rule stays as it is. The lookup keys on the current account's user id, so it probably needs a logged-in account. I'll drop both BeforeLoginCheckManager imports. A test should save a read id for a session and check that messages at or below it hide the tip. It should also check that an unsaved session leaves the later branches in charge.